CartItemView's setFormatter takes a callback of type SJaP<? super Commodity, tgVI>. Those types are unclear and unusable from Kotlin, so callers cannot pass an ordinary Kotlin lambda. The setter should accept a standard Kotlin one-argument function returning Unit, matching the other cart and contract item models.

Right now CartItemView.setFormatter calls D(), stores the argument in the formatter field and returns this for chaining. Its parameter type is SJaP<? super Commodity, tgVI>, imported from app.callbacks and ba. Judging by the shape, SJaP is a one-argument function interface and tgVI is the unit result. A Kotlin caller with a (Commodity) -> Unit lambda can't hand it over cleanly, and the types say nothing to a reader. I'll use kotlin.jvm.functions.Function1 and kotlin.Unit and keep the same wildcard variance.

The formatter field, and any code in CommodityItemModel that invokes it, probably also needs to become Function1, or the assignment won't compile, so I need to check that. The same swap runs through the sibling models: ContractItemView, VasItemView, and CartTitleView/CartDefaultItemView with Function0. Those should all move together. A compile-level check is enough here: a Kotlin caller passes a lambda to setFormatter, and the call still returns the same CartItemView for chaining.